The GSM control screens keep the unit index and the other intent extras in inherited fields whose names have nothing to do with what they hold. In the calling-control screen, the unit index from the currentGsm extra sits in retryCount, and the gsmType extra sits in pendingRequest. Anyone reading the code has to work out that "retryCount" is really the device selector behind every phone-number and preferences lookup. The fields should be named for what they carry, so the code reads honestly and mistakes get harder to make. Nothing the user sees should change.

Right now CallingControlActivity's initViews reads the gsmType extra into pendingRequest and the currentGsm extra into retryCount. Both fields come from BaseActivity. From then on, retryCount is the unit index everywhere. It is passed to setTopImage, to GsmSettings.getMobileNumber when the checkbox listener sends the "#09#" command, and to GsmSettings.getControlFileName when the screen stores call_control_on_off after a "success" result. It is also used when the screen loads gsm_socket_name_ for the title and reloads the stored state in setupCheckBox. The behaviour is fine. The trouble is the names. retryCount suggests a counter and pendingRequest suggests some queued operation, and neither is either of those things. The class comment even has to explain that the index goes "into retryCount".

The fix I want is a straight rename to currentGsm and gsmType, matching the extra keys, so the field and the intent contract share one name. One alternative is a local alias in each activity, with the odd base fields left as they are. That would leave every other screen reading badly and keep two names for one value. Because the fields are declared in BaseActivity, I rename them there, together with pendingAction, which becomes slaveNum for DelayControlActivity. I then update every subclass that touches them: DelayControlActivity, UserActivity, ChangeRegisterActivity and probably others. The comments that name the old fields have to change too, including the file header here and the bindViews note in ChangeRegisterActivity. I still need to search the whole project for any remaining use of the old names, especially any code that really does use retryCount or pendingRequest for retrying or queuing. If there is such code, it needs its own fields rather than a blind rename.

There are edge cases. The default of -1 for a missing extra stays exactly as it is. The order in initViews matters, because the fields have to be set before setTopImage and before anything reads preferences. The suppressListener handling in setupCheckBox is not touched. gsmType is read here but not used in the visible code of this activity, which is fine.

This is a pure rename, so tests should pin down that behaviour is unchanged. Launching with a given currentGsm should send to that unit's number. It should write call_control_on_off to that unit's control file only on "success". On resume it should restore the stored state without sending anything, and a unit with no stored value should start checked.